The dashboard activities, starting with the blind dashboard, are very hard to maintain. The dialogs are built through a chain of single-letter builder calls, such as several different `b(...)` overloads and a final `c()`. A reader cannot tell which call sets the title, the content, a colour, cancelability or a button. The shared account, device, command-sending, response and log-event types also have names that say little about what they are. I want the same dialogs, commands and log entries, written against names that say what each piece does. Behaviour should not change.

Today the blind dashboard builds its dialogs through calls like `.b(String)`, `.a(int)`, `.b(int)`, `.d(int)`, `.i(int)`, `.b(false)`, `.a(false)` and `.a(ButtonCallback)`, ending in `.c()`. The button callback overrides `b(MaterialDialog)`. The same letter does different jobs depending on the argument type. `.b` sets the content string in one place, a colour in another and a boolean in a third. Nothing in the file tells a reader which dialog property is being set. The file also depends on types named `Account2`, `unnamed.Device`, `DeviceNavigator`, `DeviceResponse` and `LogEvent`. These names either carry a meaningless suffix or describe the role loosely. `DeviceNavigator` sends commands and status requests; it does not navigate.

The fix I want is a straight rename to meaningful names. Each dialog call is mapped by its role in that dialog:
- content text becomes `content`
- title becomes `title`
- the three colours become `titleColor`, `contentColor` and `negativeColor`
- the two booleans become `canceledOnTouchOutside` and `cancelable`
- `callback` and `icon` keep those roles
- the button labels become `positiveText` and `negativeText`
- the final call becomes `show`

The callback overrides `onPositive`, so the "account updated" dialog must put its OK label on the positive button for `finish()` to run. In the local-hub error dialog for non-guests, "open settings" is the positive button that calls `openLocalHubSetup`, and "cancel" is the negative one. I considered pulling the three near-identical error dialogs into one helper. I'm keeping this purely a naming change so each call site can be checked against its old form and behaviour stays identical. Folding dialogs together can come later.

The overloads need the most care. Two calls that shared a letter can now need different names, and a wrong pick can still compile when the argument types happen to fit another method. I check each call by its argument type and its place in the chain, not by its letter. The negative colour is set even in dialogs that have only a positive button. I keep that as it is rather than tidying it.

The log event needs the same care on its fields. `logAction` currently stores `actionMessage` through `setMessage` and the "table by first name" text through `setDescription`. On the renamed event type, the action string goes to `setAction` and the "by" text goes to `setMessage`. Product goes through `setDeviceProduct`. Mixing these up would silently swap what the log shows. I probably need to look at how `InsertLogEventTask` serialises the event, to confirm the stored fields line up.

Everything else stays as it is:
- `sendDeviceLevel` still sends `Math.abs(value - 100)` for a single device.
- Room and group commands still pass the raw value with type "blind".
- The account lookup still takes the first brand match, ignoring case.
- `handleStatusJson` still parses the response's output object and shows the offline view on failure.

Beyond this file, the renamed types themselves have to change. So does every activity that uses them: the switch, flood sensor and smoke alarm dashboards get the same type and dialog renames. The switch dashboard also needs the application's container accessor renamed to `getContainer()`. In the flood sensor, the room import becomes a group type, and the accounts list is held as a `List`.

The build is the first check, because an unrenamed caller fails to compile. Beyond that, a test should pin down three things. First, the "account updated" dialog cannot be cancelled and closes the activity on OK. Second, for non-guests the local-hub error dialog opens setup on its positive button and does nothing on cancel. Third, a logged action stores the action text and the "by" message in the right fields.